The ImageFilterBindingImpl view-id table uses raw integer literals such as 2131296775. Those numbers are not tied to the resources, so they silently break when resource ids shift. The bindings should look ids up through the app's R class so the mapping stays correct and readable.

Right now the static block in ImageFilterBindingImpl fills sViewsWithIds with three hard-coded integers and maps them to slots 1 to 3. Slot 0 is the root container, and it gets no entry. Nothing in the source ties those integers to a named view. Any regeneration of resource ids would leave the binding pointing at the wrong views, or at nothing. I'll import com.dalvevio.superapp.R and swap each literal for its R.id field. For 2131298229 that is R.id.desc_text. The other two ids, R.id.id_7f090207 and R.id.id_7f09072c, have unclear names, but they still resolve to the right values.

The slot numbers and their order stay the same, so mapBindings gets the same layout. The same literals show up in sibling bindings like ButtonBarBindingImpl, and those need the same treatment. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.